The user search view model is still written against the project's in-house wrapper types for the list item binding, the Rx subscribe callback and its disposable, and the JSON parser with its type token. Other view models are being moved onto the real RxJava, Gson and binding-collection-adapter APIs, and this one needs to follow so the wrappers can eventually go away. Paging, follow toggling, how rows are bound and how the follow response is parsed should all behave exactly as they do today. Only the types underneath should change.

Right now SearchUserViewModel imports unnamed.Consumer and unnamed.Disposable2 for its doOnSubscribe callbacks. It uses unnamed.GsonParser with unnamed.TypeToken2 to parse the follow response into a FollowBean. It builds its itemBinding through ItemBinding.h with an unnamed.ItemBinder whose callback is onItemAction. The call sites themselves are plain RxJava, Gson and binding-adapter usage. Only the types and method names differ from the real library ones. Sibling view models such as SearchTopicViewModel, ReceiveRecordViewModel, PostDetailViewModel and GoldMallViewModel are getting the same treatment, so leaving this file on the wrappers would make it the odd one out.

I'm doing this by swapping the imports, not by adding adapters or keeping the wrappers around. Consumer becomes io.reactivex.functions.Consumer and Disposable2 becomes io.reactivex.disposables.Disposable. GsonParser becomes com.google.gson.Gson and TypeToken2 becomes com.google.gson.reflect.TypeToken. ItemBinder and ItemBinding become OnItemBind and ItemBinding from me.tatarka.bindingcollectionadapter2. The library's factory is ItemBinding.of and its callback is onItemBind, so I rename ItemBinding.h and onItemAction to match. The doOnSubscribe accept bodies stay as they are. The empty one in the follow call stays empty, and the search call keeps its isRefreshing check and reset. The fromJson call keeps its argument, basicResponse.getData().toString(), and the anonymous TypeToken subclass still feeds getType().

Other imports I leave alone for now: unnamed.RxSchedulers, unnamed.ToastUtils2, unnamed.Action, unnamed.BindingCommand, AnalyticsTracker, AppContextHolder and EmptyPostViewModel. The chains still use RxSchedulers.schedulersTransformer and exceptionTransformer, so I need to check that those transformers hand back real io.reactivex Observables. If they don't, the new Consumer won't fit doOnSubscribe or subscribe. The TimeBasicResponse subscribe consumer has no import of its own, so it resolves to the new Consumer. The itemBinding field's type now resolves to the library ItemBinding, and the layout that binds items probably expects that type already. I should confirm the adapter binding attribute in that layout.

One edge case: OnItemBind's callback takes the library ItemBinding, and the code only calls set-style methods on it with variable id 31. Whether those methods exist under the same names on the library class still needs a look when the row bindings compile. I'd also like to confirm that Gson's output for FollowBean matches what the wrapper parser produced. That matters most for getIsFollow on an int field.

Tests should pin down a few things. A search keeps appending UserItemViewModel rows with the content type, and keeps showing the empty-state row when the result is empty. A follow response whose data holds an isFollow value flips the clicked row's follow state. A refresh-triggered search does not show the loading dialog and clears isRefreshing.